The download listener gets the live download entity. It reads the status, total and downloaded sizes later on the UI thread, so by then the download may have moved on and the values no longer match the event that was reported. The progress and status shown can then be wrong or skip states. Each notification should carry the values as they were when the status changed.

Right now setStatus stores the new downloadStatus, totalSize and downloadedSize on the entity and then passes `this` to listener.onDownloadedStatusChange. The comment I am adding says the listener reads the status later on the UI thread. Meanwhile the download keeps calling setStatus on the same object, so the UI sees whatever the latest fields hold, not the event it was told about. A completed or failed state could be shown with stale or mixed sizes, or an intermediate state could be lost entirely.

I could make the listener copy the values itself, or synchronise the reads. It is simpler to hand it a snapshot built here: a new DownloadEntity with url, packagename, version, info, mustUpdate and the three status values copied over. The listener is not copied, which is fine because the receiver only reads. A test should probably check that the status and sizes a listener sees stay the same after later setStatus calls.